Null checks on constructor parameters go through a project-local helper in some classes and through the Kotlin runtime helper in others. The unzip helper that takes an input stream and a destination folder should check its destination argument the same way the rest of the codebase does, so failures look consistent.

Today the constructor of FragmentPromptBinding rejects a null locationOrigin by calling Checks.checkNotNullParameter with the name "locationOrigin". It stores the stream without any check. The caller in DataImportContinuation, like many classes around it, is moving its null checks to kotlin.jvm.internal.Intrinsics. Leaving this class on the local helper would keep two failure paths that could differ in exception type or message, and it would keep the class tied to Checks, which probably goes away once nothing calls it. Whether anything still uses Checks needs a look. I am switching to Intrinsics.checkNotNullParameter instead of changing or keeping Checks, because the rest of the project is moving to the runtime helper.

The behaviour should not change. A null locationOrigin still fails at once, naming "locationOrigin". A null stream is still accepted at construction and only matters when unzip reads it. I add the Intrinsics import. A test should check two things: constructing with a null locationOrigin throws an exception whose message names that parameter, and a valid folder path is stored unchanged in locationOrigin.